Tapping an article in the FAQ tabs screen (the question main screen with its tabbed lists) does not behave like it does on the news screen. The list item click casts the hosting activity to the news main activity so it can record the article as read, which does not hold when the same item fragment is hosted elsewhere. Tapping an FAQ article should open it, passing its id, and the row should then show in the "read" title colour, as it does for news.

The item fragment WzhZxItemFragment handles a row tap in itemClick by casting getActivity() to WzhZxMainActivity and calling writeReader with the article's ID, and only then starting the detail activity. Because WzQuestionMainActivity hosts tabs that, judging by the test, use the same kind of list, that cast cannot succeed there. So the click never gets as far as opening the article or marking it read. The fix I want is to cast to MyBaseActivity instead, on the assumption that writeReader lives on that shared base class. I need to confirm that it does, and that both activities extend it. Otherwise writeReader would have to move up into the base.

I prefer the base-class cast over checking instanceof for each host activity. Adding a special case per activity would not scale, and it would hide the same failure the next time the fragment gets reused. Passing a callback into the fragment would be cleaner, but it would change more code for the same result.

In NewsTest, the tabList helper currently takes a WzhZxMainActivity. It only needs getSupportFragmentManager, so I widen its parameter to FragmentActivity and reuse it for the question screen. The new test, faqTabsOpenAndMarkRead, points AppConfig.mNewReader at a reader file in the cache and starts WzQuestionMainActivity. It waits for the first tab's list to show one row, then taps that row. It asserts that the started intent carries id 8, which is whatever the fixture serves. It also asserts that the row's title colour becomes news_reader_txt_1. Together these check both halves of the behaviour: the article opens, and the read state is recorded and shown right away.